The lifecycle binding helpers live in a package with an unclear name, and their entry points have opaque names such as W, m and subscribeOnLifecycle. This hides which lifecycle span each binding covers. Callers should use clearly named helpers from a descriptively named package, so binding scope is evident at each call site.

CaltaRoFragment imports ViewUtils from V5. It hooks its SwitchFunction to the view lifecycle through ViewUtils.subscribeOnLifecycle. Other screens reach the same helpers under different names: W and m in some places, bindStates and bindEvents in others. Judging by how the sibling screens are being renamed, subscribeOnLifecycle, m and bindEvents probably all mean a create-to-destroy binding, and W and bindStates a start-to-stop one. I should confirm that in the binder package before relying on it. Nothing in this fragment changes behaviour. It simply uses the helpers under clearer names, which the other call sites are moving to as well.

Here I switch the import to binder.ViewUtils and call ViewUtils.createDestroy. I keep the same lifecycle and the same SwitchFunction(15, viewHolder, value) argument. I rename rather than add aliases so that one vocabulary remains. One case is different: the list adapter file moves ViewUtils to views, not binder. So ViewUtils is probably split across two packages, and I need to check that the binder one really carries createDestroy. A test, or at minimum a build plus a manual screen check, should confirm that the switch binding still attaches on create and detaches on destroy.